The click handler that opens the second account starts its coroutine through a custom main-dispatcher holder, not the standard coroutines main dispatcher. That is an extra indirection with no clear purpose. Launching there should use the standard main dispatcher so main-thread work in the app follows one convention.

In ClickDispatcher, the branch that handles the second-account action calls CoroutineBuilders.launch with block7.lifecycleScope, MainDispatcher.dispatcher, an OpenAccount2Action wrapping block7, and a start argument of 2. The comment says the work is cancelled when that lifecycle is destroyed. Only the dispatcher needs to change. The holder is imported from a package named just "dispatchers", and it is unclear why it exists. Dispatchers.Main from kotlinx.coroutines is the usual way to get the main dispatcher and probably resolves to the same Android main looper, so the action still runs on the UI thread.

I keep the lifecycle scope, the action object and the start argument exactly as they are. I replace only the import and the one argument. I also avoid rewriting the call as a lifecycleScope.launch extension call, because that is a larger change to this branch. Other callers of MainDispatcher probably move too, and once none are left the holder can likely be deleted. A test should confirm that clicking this view runs OpenAccount2Action on the main thread and that the work is cancelled when the lifecycle is destroyed. In JVM tests, Dispatchers.setMain makes this possible.